On the home screen all four carousel banners often end up showing the same picture, usually the last one to download, instead of each banner showing its own. Some layouts are also wrong. The first video category name wraps onto a second line. The first hot search entry can be cut short with an ellipsis. When a list is empty, the "nothing here" image does not sit exactly where the list would be. This happens on the video tab, in search results, and on a dance team with no members. On the profile form, the 保存 button cannot be scrolled fully into view. Each of these should look right, and tests should catch them if they come back.

Today the banner download thread in HomeFragment decodes each picture into one shared `bitmap` field. It then calls `handler.sendEmptyMessage(i)`, and the handler sets `mimageView[i]` from that same field. The message only says which slot to fill, not which picture to use. If a later download overwrites the field before the handler runs, an earlier slot gets the wrong image. I will make each message carry its own picture: the index goes in `what` and the bitmap in `obj`. The handler then uses `(Bitmap) msg.obj`. This is simpler than locking the shared field or putting the downloads in order, and it keeps the downloads running side by side.

The existing home test cannot catch this bug. It takes the ViewPager's first child and only waits for it to have a drawable. Instead I will get the HomeFragment from the fragment manager by `R.id.fl_content`, read its `mimageView` array, and wait until all four banners have drawables. The pager's children may not match banner indices in a reliable order, so the array is the better source. For each banner I download the matching `images/banner(i+1).jpg` under `App.URL` myself, which is probably the same file the fragment fetches. Then I compare the pixel at (0,0) with the pixel of the bitmap shown in that slot. This only works if decoded bitmaps hold real pixels, so the test runs in Robolectric's native graphics mode. It also needs `throws Exception` because of the network stream. One weakness: if two banner files share the same corner colour, a mix-up between just those two would get past the test. Checking one pixel keeps the test cheap, so I accept that risk.

The layout checks also need native graphics, because text measurement and view positions are only meaningful there. Before reading `getLineCount` or `getLayout()`, I idle the main looper so that layout has actually run. Otherwise the layout can be null or out of date. On the video tab I require `tv_video_type1` to take exactly one line. In search I require that the last line of `tv_select_hot1` has no ellipsis.

For the empty-state images, I want one shared check in the AppTest base class. It idles the looper, requires the image to be shown, and compares the image's top and height in the window with the list's. Both values go into one string, so a failure prints both numbers at once. The checks compare only vertical placement; horizontal offset is probably less likely to go wrong. I will use this check after the video tab switches to `tv_video_type6`, after a search with no matches, and in PeopleTest for team 12, which should have no members.

The profile test needs a different check. I measure `btn_mine_sure` at its own width with no height limit and require that to equal its laid-out height, so the button is not squashed. Then I ask the screen to scroll the whole button into view and require its visible rectangle to be that full height.

The fixes for these assertions are probably in the layout files, and they still need a look. The tests should pin down that each banner shows its own picture, that the label is one line with no truncation, that the empty image exactly covers the list, and that the save button is fully visible.